The protocol (privacy statement) dialog fragment still refers to its fragment lifecycle and dismissal methods through opaque short names. It also uses an old factory annotation and old classes for the privacy-click report, the agreement notice and the alert-builder helper. Those classes are being replaced across the hifolder dialogs, so this fragment needs to build against the reorganised support and broadcast code. It should keep its current behaviour: home-key dismissal, the agree, cancel and back handling, and the reports it sends. It should also become readable to whoever maintains it next.

Today ProtocolDialogFragment overrides methods whose names are unclear: R0, b2 and c2. From how they are used, they behave like the standard DialogFragment calls. R0 calls super, clears userChose and reports a privacy click with false, which is plainly the resume hook. b2 is what the delayed dismissRunnable calls, and after super it cancels only this dialogId in ProtocolCallbackRegistry. c2 is what the agree, cancel and back-key paths call once they have set userChose and told the registry. The nested HomeKeyBroadcastReceiver overrides a receive callback named c from SafeBroadcastReceiver.

The need comes from the shared code moving underneath this class. The sibling dialogs are switching their factory annotation to the one in support.ui. They are also switching from the old action classes to the logic.broadcast classes, and from the old helpers to HiFolderUtils. They now override the receiver callback as a. If this fragment keeps importing ApiEntry, HiFolderBroadcastConfig and PrivacyClickAction, and keeps overriding c, it probably stops compiling, or the override silently stops matching. So I am aligning it with the same set the others use. That means the support.ui factory annotation on createDialogFragment, and the privacy-click broadcast sent with false from onResume. It means the notice-agree broadcast in recordProtocolAgreement, and HiFolderUtils.createAlertDialogBuilder for the builder. It also means the receiver override named a.

For the lifecycle names I am using the real fragment methods: onResume, dismissAllowingStateLoss and dismiss. I am not adding local aliases with readable names, because the class overrides these methods. An alias would not be called by the framework or by the parent, and the override would quietly lose effect. Renaming the override itself keeps the existing chain intact. The runnable calls dismissAllowingStateLoss, the override calls super and then cancels only dialogId, and the javadoc already describes exactly that. I will reword the two comments so they name the new broadcast and say "the parent's dismissal" instead of b2.

There are edge cases I want to keep straight. The button and back-key paths call dismiss(), not dismissAllowingStateLoss(). In the usual DialogFragment, dismiss probably does not route through the overridden method, so those paths would not hit the per-dialogId cancel. That matches today's split, because those paths already call agreeAll or cancelAll themselves, so I keep it as is rather than merging the two. The back-key handler still acts only on ACTION_UP and returns false otherwise. onResume must keep clearing userChose after super, so that a later onStop treats the dialog as unanswered again. The null-intent guard in the home-key receiver stays as it is.

Other places need a look too. ProtocolStatementDialogFragment extends this class, so anything in it that overrides or calls R0, b2 or c2 has to follow the rename. Any callers elsewhere of those short names need checking as well. The GrsEnabledChecker import stays here for now; I still need to check whether it is used after the builder call moves to HiFolderUtils. The leftover unused imports of the old classes should go, so that the build does not keep depending on them.

A test should pin down several things. Resuming the fragment clears userChose and sends exactly one privacy-click broadcast with false. Agree sets userChose, records the agreement through the notice broadcast, calls agreeAll and dismisses. Cancel and back-key ACTION_UP call cancelAll and dismiss, while other back-key actions return false. A home-key intent schedules dismissAllowingStateLoss, which cancels only this dialog's id and leaves other registered callbacks alone. A null intent in the receiver does nothing.